The members injector for the capping adoption limit bottom sheet is typed against two interfaces with unclear short names, b_2 from package pl and a_2 from package vn, rather than the standard injection contracts. A reader cannot tell that this class is a member injector fed by providers. The same holds for the sibling injectors for the subscription and settings screens. The wanted outcome is that these injectors state their roles in the standard injection vocabulary, so they are readable and fit the rest of the wiring.

At present CappingAdoptionLimitBottomSheet_MembersInjector implements b_2<CappingAdoptionLimitBottomSheet>. It holds navigatorProvider and viewModelFactoryProvider as a_2<Navigator> and a_2<ViewModelFactory>. It takes those same types in its constructor and in the static create factory, and create returns a b_2. Judging by how they are used, b_2 plays the part of dagger's MembersInjector and a_2 plays the part of javax.inject's Provider. I am replacing the two imports with dagger.MembersInjector and javax.inject.Provider and retyping the implements clause, both fields, the constructor parameters and the return type of create. The constructor body and the create body keep their assignments and their call. I am not adding an adapter or wrapper around the old types. That would keep the unclear names in play and give two names for one concept.

This is a change to signatures. Any caller that passes a_2 instances into create, or stores the result as a b_2, has to move to the new types, probably the generated component wiring. Those call sites still need a look. The same conversion applies to the sibling injectors for MySubscriptionActivity, MySubscriptionBasicActivity, SettingsActivity, CappingExplanationBottomSheet and CreditsBasicExplanationBottomSheet, so the whole set stays consistent. The injectMembers part of this file probably needs the same check. A test should check that create returns a MembersInjector, and that injectMembers on an existing bottom sheet sets both navigator and viewModelFactory from the given Provider instances.